The score model in the mouthmapscores package is being renamed from PelveRixScores to MouthMapScores. SessionReport still exposes its per-sub-segment scores under the old type and the old getter and setter names. The report should use the new type and present the accessors as getMouthMapScores and setMouthMapScores, so callers and the rest of the pipeline match the package and the data they describe.

SessionReport holds a List<PelveRixScores> field with getPelveRixScores and setPelveRixScores, and imports the class from the mouthmapscores package. The model is being renamed to MouthMapScores. ReportData, the report builder and OfflineSessionProcessor are moving to MouthMapScores and calling getMouthMapScores and the mouthMapScores property. SessionReport has to follow, or it will not compile against the renamed class and will keep the old vocabulary. I am renaming the import, the field and both accessors and leaving behaviour alone.

I am not keeping deprecated getPelveRixScores or setPelveRixScores shims. The old type is going away, so a shim would need the old class too, and the callers are in this project and change together. PelveRixScoresCalculator keeps its name for now, and the app.pelverix package and the BrushMode import stay as they are, since renaming those is separate work. I still need to search the project for any remaining callers of the old accessors, including tests and Kotlin property access like pelveRixScores. No new test logic is needed. Existing report tests should compile and pass unchanged, which shows the rename kept behaviour.